When switching between the tabs on the main screen and then coming back, a page loses its state. For example, cards on the feed tabs disappear and strokes drawn on the drawing board are gone. Every tab should keep its content for the whole session, so users don't lose their work or their place.

Today the main screen builds a ViewPager with a TabFragAdapter over the fragment list, which has ten titles from "比分" to "学画", and ties it to the TabLayout. No offscreen page limit is set, so the ViewPager uses its default and keeps only the neighbouring pages alive. When the user moves more than a page away, the views of the distant fragments are torn down. Coming back rebuilds them from scratch, and anything held only in the view is lost, such as loaded cards or the canvas strokes on the drawing page.

The simplest fix is to raise the offscreen limit to fragments.size() so every page keeps its view. I choose this over saving and restoring state inside each fragment. With ten pages, keeping them all resident costs some memory, and every page loads up front, which I accept. The trade-off should be noted in a comment. A test should pin down that drawing on the board, jumping to a distant tab and returning still shows the strokes.